The flag that records whether the user picked a solar or a lunar date is called "isLinter", both on the date picker and in the Bazi screen. That name is misleading: WheelMain's own comment says it is true for a solar date. There is a similar problem with a local called hourString that actually holds an int hour. These names make the solar/lunar branching hard to read and easy to get backwards. They should say what they mean, with no change in behaviour.

Right now WheelMain has a public boolean isLinter, documented as true for solar and false for lunar. It is set from the RadioGroup listener by checking checkedId against R.id.solar, and updateDays uses it to choose how to count days. In BaziActivity the confirm handler copies wheelMain.isLinter into a field of the same name. For a solar date it sets the hint and calls getBirthDayInfo. For a lunar date it first converts the date with lunarToSolar, writes the result to the button, and then calls getBirthDayInfo. The parsed hour sits in an int named hourString. None of these names describe the values they hold, so I am renaming them to isSolar and hour.

The field is public and read from another class, so renaming it in WheelMain alone would break the build. The listener, updateDays, the activity field and both branch conditions all have to change together. I also need to check the rest of the project for other readers of isLinter. The activity field is renamed to isSolar too and is only assigned in this hunk; I should look for uses of it elsewhere in the activity. The field's initial values stay as they are: false in the activity, true in WheelMain. While I'm at it, I'm tidying getZongGe's parameter from mingx to ming. A test should confirm that choosing solar still takes the direct path, and that choosing lunar still converts before calling getBirthDayInfo.